The call screen and call service code carry lint noise that hides real warnings. This includes a local variable that shadows the activity's own window, an unused audio manager lookup in the hang-up path, and a misleading variable name in the phone-number formatter. Clean these up without changing behavior.

In CallActivity's setup, a local `var window: Window = window` shadows the activity's `window` property. It adds nothing, because the code below only uses `window.decorView` to hide the navigation bar, and the property already gives the same object. Dropping the local leaves those calls bound to the activity's window. The `android.view.Window` import then becomes unused, so it goes too. In the number formatter, the 11-digit branch splits the number into three parts. The middle four digits are named `content`, which reads like the whole string, so I rename it `middle`. The output is still first-middle-end joined with dashes, other lengths pass through unchanged, and the `number!!` assertion stays as it is.

In CallService's "hangUp" branch, an `AudioManager` is fetched and never used. I remove it. Its `AudioManager` and `Context` imports probably still need a check for other uses. Nothing here should change behavior, so a test should only confirm that 11-digit numbers still format as 3-4-4 with dashes and that hang-up still disconnects the current call.